The format-SD-card callback publishes its result through an unclear `.i(...)` call on `keyValues`. Elsewhere, state is set by assigning the LiveData's value. It should publish the same way so every device-state result reaches observers through one uniform path.

Today `FormatSdcardCallback` pushes its outcome into `request.keyValues` through an `i(...)` helper whose meaning is unclear from its name. With code 200 and data of zero or more, it reports `InfoState.Selected(data)`. With code 200 and negative data, it reports `Disconnected()` with no code. Any other code logs the failure and reports `Disconnected(code)`. The view model already assigns `infoLiveData.value` directly for notifications. The sdcard-info, about-info and ADAS/event callbacks are moving to the same style, so this callback should follow and not keep its own path.

I assign `value` directly rather than calling `postValue`. The view model notes the callback must run on the main thread, and `value` requires that, so the repository's `formatStored` delivery thread probably still needs a check. The branching stays exactly as it is. A test should pin down four cases: zero gives Selected(0), a positive value gives Selected, a negative value gives Disconnected with no code, and a non-200 code gives Disconnected carrying that code.